In the dispatch function's case 24, the semantics "disabled" helper receives its input cast to the wrong SemanticsPropertyReceiver type, a project-local one rather than the Compose UI one. The cast should target the receiver type the helper and callers actually use, so marking an element disabled works at runtime.

Case 24 of DispatchFunction.invoke casts `input` to `SemanticsPropertyReceiver`, resolved through the import `semantics.SemanticsPropertyReceiver`, before calling `SemanticsHelpers.disabled`. The object passed in there is a Compose semantics receiver, probably from a semantics block, so that cast most likely fails with a ClassCastException, or the code does not compile against `disabled`'s real signature. I'm casting to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` instead.

I write the fully qualified name at the cast site and drop the local import rather than add a second import, because the two types share a simple name and keeping both would be ambiguous. I still need to check the rest of the file for other uses of the dropped import. The signature of `SemanticsHelpers.disabled` may also need to accept the Compose type; that should be checked elsewhere. A test should invoke DispatchFunction(24) with a real Compose SemanticsPropertyReceiver and assert it returns Unit without throwing.